The start test polls by hand until the app-update prompt or the promotional popup appears, for a fixed number of 100 ms waits. If neither shows, the loop just ends and the next tap fails with an unclear message. The wait should instead fail with a clear description of what never appeared, matching how the other start tests now wait.

Right now StartTest loops up to 100 times, stepping "wait 100" until app.shows("Cancel") or app.shows("adCloseImage") is true. Then it taps whichever is showing. If neither ever comes up, the loop ends silently and the failure shows up later at the tap, with no word about what was being waited for. The sibling tests are moving to app.awaits with a description and an assertion, so I'll do the same here. I'll pass "the app-update prompt or the promotional popup" and assert that either view is shown. That keeps one style of waiting across the tests, and the timeout and message live in one helper instead of a per-test loop bound.

The tap that follows still picks Cancel if it is shown and adCloseImage otherwise, so either order of the answers still works. A test of this change should confirm that awaits returns as soon as either view is present, and that it reports the description if neither ever appears.